The root app shell wires every screen straight to the navigation controller, and each screen is handed the whole NavHostController and decides on its own where to go. That makes screens hard to preview, test or reuse, and it leaves navigation rules spread over many files. Tab switching has no shared rule, so repeated taps can stack copies of a tab and lose its state. The start-route callback's name also doesn't say which route it refers to. I want the shell to own navigation, screens to report intents, and tabs to behave like proper tabs.

Right now `WordeckRoot` builds the nav host with `ManaNavHost` and `startDestination = Dest.DECKS.route`. It registers one `composable` per route, and almost every body is `SomeScreen(navController)`. That means each screen holds the controller and calls `navigate` or `popBackStack` itself. Routes with braces, such as `public/{slug}` or `deck/{deckId}/card/{cardId}/edit`, are read by each screen from its own back-stack entry. The shell also takes a start route and navigates to it in a `LaunchedEffect` keyed on that route. It pushes the route above Decks and then calls `onRouteConsumed` so the caller can clear it.

The need comes from that coupling. A screen that takes a controller cannot be rendered in a preview or a test without a real nav graph. The route strings end up duplicated across screen files. Tab switching is the clearest case: nothing in the shell defines how a top-level destination is entered, so whoever calls `navigate(Dest.STUDY.route)` gets a plain push. Bouncing between tabs then grows the back stack and drops the tab's saved state.

My plan is to move the screens into the `ui.screens` package and make the simple ones take plain callbacks. `DecksScreen` gets `onOpenDeck`, `onNewDeck` and `onGenerate`, and the shell maps those to `deck/$it`, `deck-new` and `deck-generate`. `ReminderScreen`, `AiScreen` and `FeedbackScreen` only need `onBack`, which maps to `popBackStack()`. The screens that read arguments or need more wiring get a small route or destination wrapper. The wrapper takes the controller and returns the composable body, so the shell calls it as `XRoute(navController)(this, it)`. The wrapper reads `slug`, `deckId` or `cardId` from the entry and passes plain values and lambdas down; `PublicDeckScreen(slug, onBackClick)` is the model for this. I am choosing this over giving every screen controller-free callbacks in one go, because it keeps the graph readable and lets each screen migrate on its own. `AppearanceScreen` stays as `AppearanceScreen(container, navController)` for now, and the mana-credits wrapper still receives `container`.

For tabs I'll add one extension on `NavHostController`. It pops up to `graph.findStartDestination().id` with `saveState = true` and sets `launchSingleTop` and `restoreState`. That gives one copy of each tab above Decks, with its state kept. The bottom bar should use it, which still needs a look where the bar calls navigate. The start-route effect should stay a plain push, since Back from a deep link must return to Decks, not act as a tab switch. I'm renaming the callback to `onStartRouteConsumed` so it is clear which route is meant. Every caller, probably the activity, has to be updated to the new name.

There are edge cases. A null start route must still do nothing, and the same route must not navigate twice; the callback is what lets the caller clear it. The share flow clears `pendingShareText` both on back and after saving a card, so its wrapper should only supply `onClose`. Tapping the current tab must not push a duplicate. Every screen that moves needs its imports fixed, and any old files that held the controller-taking versions need to go.

Tests should check that switching tabs repeatedly leaves at most one entry per tab above Decks and restores scroll or input state. They should check that a start route lands above Decks and calls the consumed callback exactly once. They should check that `onOpenDeck` with an id leads to `deck/{deckId}` with that id. Finally, `onBack` on reminder, AI and feedback should pop back to the previous entry.